The exam screen calls many library methods by short, unclear names: `g`, `k`, `h` and `p` on the dialog builder, `c`, `d` and `a` on the banner view, `AdSize.a`, `AdRequest.Builder().d()`, and a gesture helper class `d_2` with an `a(event)` method. None of these match the documented public API of AppCompat, AndroidX core or the Google Mobile Ads SDK. The file is hard to read, and it probably won't build against the published libraries. It should call the standard, documented methods. Swiping, the exit and submit dialogs, and banner ads must behave exactly as they do now.

Today the activity wires a gesture helper of type `d_2` to the scroll container. It builds its confirmation dialogs with `builder.g`, `k`, `h` and `p`. It asks for a banner size with `AdSize.a(this, adWidth)` and a request with `new AdRequest.Builder().d()`. It drives the ad through `adView.c()`, `d()` and `a()`. The names are unclear and are not the libraries' public names, so the code can't be checked against the documentation. It likely fails to compile against the real artifacts. The fix is to call each one by its documented name. No logic should change.

The context tells me what each call means. In `onPause` the ad gets `c()`, in `onResume` `d()`, and in `onDestroy` `a()`. Those match `pause()`, `resume()` and `destroy()` on the banner view. The dialog calls always run in the same order: message resource, "yes" button with a listener, "no" button with a null listener, then display. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `getAdSize` turns the display width into dp for an anchored banner, so the size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder's final call is `build()`. The gesture helper takes a context and a `SwipeListener`, and its method's result decides whether the ScrollView sees the touch. That is `GestureDetectorCompat` with `onTouchEvent`.

I could add a local class named `d_2` that forwards to a real detector, or keep the odd calls behind wrappers. Both keep the unreadable names alive and add code nobody needs. I'll use the library types directly. I prefer `GestureDetectorCompat` over the framework `GestureDetector` because it takes the same constructor arguments, keeps the fling behaviour that the swipe comments describe, and sits in AndroidX core next to the other AndroidX imports.

A few details need care. `show()` returns the dialog, just as the old final call's result was ignored, so ignoring it is still fine. The null listener on the negative button keeps its cast, so the overload stays unambiguous. `SwipeListener` has to implement the gesture listener interface that `GestureDetectorCompat` expects, and its overrides must use the real callback names. I still need to check that class, because if its methods carry odd names too, the flings would silently stop firing. I also need to check which `AlertDialog` the file imports, so that the builder methods resolve.

The same pattern shows up elsewhere. The practice screen's `getAdSize`, its go-to-question prompt (`setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`) and its ShowcaseView tutorial (`setContentTitle`, `setContentText`, `hideOnTouchOutside`, `hide`) get the same treatment. Other screens that build ads or dialogs probably need the same pass, and I'll search the project for the remaining short calls. The build dependencies should be checked to confirm that AndroidX core and the ads SDK versions actually expose these methods.

A test should pin down behaviour, not names. First, the file must compile against the published libraries. On a device, a horizontal fling on the scroll area should still move to the next or previous question, and vertical scrolling should still work. Back should show the exit message, and "yes" should finish the activity. The submit buttons should show the submit message, and "yes" should open the result. A banner should load at the anchored adaptive size, pause and resume with the activity, and be destroyed along with the exam timer's cancellation in `onDestroy`.